The generated view binding classes for the authentication screens, the coach-selection popup and the web activity all find their child views through a helper imported from r9.a0_2, whose purpose is unclear from its name. That makes these classes hard to read and review, and ties them to a helper outside the standard view binding support. They should use the standard lookup that view binding provides, and nothing else should change. Every lookup must keep its order and its null check, and a missing view must still be reported by id. This matters because people maintain and regenerate these classes.

Each binding class has a static bind method with a labelled missingId block. For every child view, in a fixed order, it sets id to the resource id and fetches the view from rootView with a0_2.B(rootView, id). It then casts the result to the field type if needed, and breaks out of the block when the result is null. For nested layouts such as the email/password pages, the log-in/sign-up pages and the verify-email page, the view found is passed straight to the inner binding's bind. A child missing inside an earlier page therefore throws from that inner bind before later pages are checked. The comments in the authentication container and the log-in/sign-up page rely on this ordering.

The problem is only the lookup call. The name a0_2.B says nothing about what it does, and it is a dependency in these classes that does not come from androidx. I will replace every call with ViewBindings.findChildViewById(rootView, id), the lookup view binding is built on, and change the import to match. I prefer this to renaming or wrapping the existing helper. A wrapper would keep a local indirection that every generated class still depends on, while the standard call lets these files match what the view binding tooling would produce. I keep the call site exactly as it is: the same arguments, the same casts, and the same null checks.

The behaviour must not move. findChildViewById returns null when no view with that id exists under rootView, so the existing break missingId path still handles an absent view. The explicit casts stay in place, so a view with the right id but the wrong type still fails with a ClassCastException, as the verify-email comment describes. Plain View fields such as authTitleSeparator still accept any view type. I should confirm that a0_2.B searches the same scope and returns null in the same cases, probably a findViewById on rootView. If it differs, for example in how it treats a root that is not a ViewGroup, I need to know before swapping it.

Other work follows. The build has to depend on the androidx view binding library, and that still needs a look. Every binding class that imports r9.a0_2 has to move together, including ones beyond those I have open. Afterwards I should search for remaining users of a0_2.B and decide whether the helper can be removed. Nothing else in these classes, including the checking order and the field types, needs to change.

A test should inflate each affected layout and check that bind returns a binding with every field set. It should also drop single ids, including ids inside nested pages, and check two things: that the failure names the first missing id in the documented order, and that an inner page's missing child is reported before a later outer id. One case should give a view of the wrong type under a cast id and check that a ClassCastException is still thrown.